When a socket is controlled directly over its hotspot (AP mode) and has no timers listed, changing its switch type must not affect a timer the user adds afterwards. The panel should receive the type change exactly once, and saving the new timer must never cause the socket's rules to be cleared. Without coverage, a regression here could silently wipe a user's freshly created schedule or resend the type, so this behaviour needs a regression test.

In AP mode, changing the type goes through a confirmation dialog and then `SelectTypeActivity`. Picking an entry sends `setSwitchType`, and the app then reads the timer list again, which is a second `getCurTimerOnoff`. The risky case is when that list is empty. The app probably keeps some state from the type change, such as a pending rule reset or a pending type resend. If that state is still around when the user later adds a timer through `AddTimeActivity`, saving could send `setSwitchTimerControy` to clear rules, or send the type a second time. I want a test in `RulesTimersTest` that runs this whole flow against the fake panel and fixes the correct outcome. I'm not touching production code here.

The test follows the real UI path. It joins the hotspot, opens the socket, selects the fan entry, and waits for the second list read so that the follow-up work after the type change has finished. Then it adds a timer from 8:00 to 20:30 and saves it. Any stray command could arrive late from a callback, so after the add screen finishes I give it a short sleep and an extra await before checking anything. The test must hold two things: `setSwitchTimerControy` is never received, and `setSwitchType` is received exactly once. Asserting only that the timer was saved would miss both faults.